The comments above the two waist-chain render calls read like step numbers ("1.", "2.") and shout the condition in capitals. That style doesn't match the rest of the renderer and implies an ordering that matters. They should be plain descriptive comments, with no change in behaviour.

In this part of the render pipeline, after renderChainLinks draws the curve, each player's waist chain is rendered through renderWaistChain. The chain is skipped when that player is mc.player and isFirstPerson is true. The comments describing this are phrased as numbered steps with "AND" in capitals. The numbering suggests the order of the two calls is significant, which it probably isn't, since each call is independent and guarded by its own condition. I want the comments to state plainly what each block does: it draws that player's waist chain and hides it in first person when the player is us.

The conditions `p1 != mc.player || !isFirstPerson` and the p2 equivalent stay exactly as they are, and so do the arguments (pos1/pos2, light1/light2). The edit is purely cosmetic. No other file needs touching, and no test is needed beyond confirming the build compiles unchanged.